The login error tests drive the app through its view models: they grab LoginViewModel and CodeViewModel, set their fields and run their commands directly. That ties the tests to the app's internal structure. They break whenever the UI code is reorganised, and they never check that a user can actually get these errors by using the screen. The tests should instead act as a person would. They should tick the consent box, type into the fields by their hints and tap buttons by their labels. They should still check the same messages: wrong code, wrong password, missing consent, bad phone number and short code.

Each test in LoginErrorsTest reaches into the app today. It gets a LoginViewModel, either from LoginFlow.loginScreen() or from AppStart.viewModel, and sets codeEvent, phoneEvent or password. It then runs codeLoginCommand, togglePasswordCommand, passwordLoginCommand or togglePrivacyCommand. For the code screen it fetches CodeFragment through LoginFlow.nextScreen and runs CodeViewModel.submitCommand. These tests exercise the view models, not what the user sees. A button that is not wired up, a wrong hint, or a consent box that cannot be reached would all pass unnoticed. Any refactor of those classes also breaks the tests, even when the behaviour is unchanged.

The shared helpers are being reworked at the same time. LoginFlow loses loginScreen, nextScreen and its own tap. It gains a type(hint, text) that finds a shown EditText by its hint in the top window that has one. Tapping moves to AppStart.tap, which takes visible text. enterCode now takes a third argument, the label of the button to press after entering the code. So the old calls here no longer compile, and I rewrite every step in visible terms. Launch the app, tap "我已阅读并同意", type into "手机号" and "密码", tap "获取验证码", "账号登录", "验证码登录" and "登录", and use AppStart.next() to move to the screen that opens. I could have kept a thin helper that returns the view model, but then the tests would still skip the widgets. The point is to read the tests as user actions, so I drop the view-model imports entirely.

The third test changes meaning slightly, and I rename it to noConsentBadNumberAndShortCodeAreRefused. Before, it executed passwordLoginCommand with whatever was already in the view model. Now I have to cause "请输入正确的手机号" from the UI, so I type "12345" into 手机号 on the password tab before tapping 登录. For the short code I switch back with "验证码登录" and tap "获取验证码". Then I move to the code screen with next() and tap 登录 without typing anything, which should give "请输入6位验证码". One thing I still need to check is whether the phone field keeps its contents when switching tabs. If it does not, the code request would fail before the code screen opens. The no-consent case tests the launch screen untouched: type the number and tap 获取验证码 before ticking the box.

The wrong-code and wrong-password tests stay the same in substance. A seeded user is created through AppStart.backend().addUser. The wrong code goes through enterCode(..., false, "登录"), and the password tab is filled with "wrong999".

The tests must pin down the exact message each time through LoginFlow.expectMessage. Per the class comment, no screen should open on these failures. RegisterTest and EmailLoginTest are converted in the same style, so the whole login package no longer depends on view-model classes.